The landing view model's inputs are misnamed. The coordinator feeds the guest dialog's login/signup button into something called closeSubject and its guest option into backSubject, so readers expect close/back navigation. The inputs should be named for the user actions they carry, so the wiring between dialog and view model reads correctly and is less likely to be miswired.

Today the Inputs object in DefaultLandingViewModel exposes closeSubject, which returns the class's pressLoginSubject, and backSubject, which returns pressContinueAsGuestSubject. The view model maps the backSubject stream to LandingEvent.Back and the closeSubject stream to LandingEvent.OpenLogin with environmentService.environment.login(). So the backing fields already say what they mean, and only the interface names hide it. I'll rename the LandingViewModel.Inputs members to pressLoginSubject and pressContinueAsGuestSubject, and update its KDoc. In the override I need to qualify with this@DefaultLandingViewModel. Otherwise the getter of the same-named property would refer to itself and recurse, which the existing sidSubject override already avoids by qualifying the same way.

The emitted events stay as they are. Guest still produces Back and login still produces OpenLogin, so this is a pure rename. LandingCoordinator's bindings have to switch to the new names, and its comment about "close" and "back" inputs probably deserves a look too. Any other implementers or test fakes of Inputs will need the same rename. A test should push into each input and assert the matching event: OpenLogin for pressLoginSubject and Back for pressContinueAsGuestSubject.